The LIFX provider parceler has fallen out of step with the LIFX provider interfaces it implements and calls. The account, the remote service and the light objects now expose differently named accessors: client credentials instead of account id and email, a callback setter, on/colorable flags, and location name and product type strings. The parceler still uses the old names, so it no longer builds. It should track the current interfaces and keep sending the same wire layout, so that LIFX account data, refresh callbacks and light lists still cross the RPC boundary correctly.

Today `parcelData` writes a `LifxProvider.LifxAccount` as a fixed sequence of fields: `getAccountId`, `getAccountEmail`, the access token, the refresh token, then the typed light and group lists. The unparcel side builds an anonymous `LifxAccount` that returns those values from local fields. Each light is written as id, uuid, label, `isPowered`, `isDimmable`, `isColor`, brightness, hue, kelvin, connected, product name, group name, `getFirmwareVersion` and `getHardwareVersion`. The reading side builds an anonymous light over fields named `powered`, `color`, `firmwareVersion` and `hardwareVersion`. The refresh path overrides `bindCallback` on the stub and calls `lifxService.bindCallback` on the proxy side.

The LIFX interfaces have probably been reshaped, since the sibling parcelers are being brought in line with similar renames in the Config and Slack providers. Every override and getter call in this class that uses an old name now points at a method that no longer exists. The fix is to move each override and each call to the new name: `getClientId`, `getClientSecret`, `setCallback`, `isOn`, `isColorable`, `getLocationName` and `getProductType`.

I am changing the method names only. The local fields and the write and read order stay as they are. Reordering the parcel or renaming the backing fields would make this a bigger change for no gain, and each value keeps its slot on both sides. After the rename, the slots that carried the account id and email carry the client id and client secret. The two string slots after the group name carry the location name and product type. I am updating the wire-order comment to say client id and client secret so it does not mislead the next reader. The fields `accountId`, `accountEmail`, `firmwareVersion` and `hardwareVersion` now have stale names, but behaviour is right as long as each one is written and read in the same position. Renaming them can come later.

There is a semantic point to watch. These are not synonyms. A client secret is not an email, and a location name is not a firmware version. Any consumer that used to read the old slots and now calls the new getters should get the values it now expects. That relies on whoever fills in a `LifxAccount` or a light supplying the new meanings, and the producers need a look to confirm it. The exception plumbing in the callback relay does not change: a `RemoteException` becomes a `ServiceException`, and a `ServiceException` becomes a `RuntimeException`. Beyond this file, I still need to search for any other implementers or callers of the old LIFX names, for example in the hub-side provider and its tests. The hub provider list test is being extended and now imports `LifxProvider`, so it may exercise these paths.

A test should round-trip a `LifxAccount` through `parcelData` and back, checking `getClientId`, `getClientSecret` and both tokens. It should include at least one light with distinct values for `isOn`, `isDimmable` and `isColorable`, so a swapped boolean slot shows up, and distinct strings for group name, location name and product type. Empty light and group lists should come back empty. Separately, calling `setCallback` across the binder should deliver `onSuccess` to the local callback.